The WebSocket command path has two problems. When a command handler returns a result that says "success": false, the player still reports the command as succeeded. The sync socket URL is also hardcoded, so it can't follow the configured server. Failed commands should be reported as errors, and the socket should connect to the configured server endpoint.

Right now `WebSocketManager` builds its URL from a fixed wss string with the station id added. Other endpoints probably already resolve through `ServerConfig`, so I'll pass this string through `ServerConfig.url` so the socket goes to the same configured server. In the command dispatch, any non-null result from `eventHandler.onCommandReceived` is sent as "success", even when the handler's JSON itself contains "success": false. The handler interface also has weak types. Its parameters are nullable and named `type, id, payload`, which doesn't match how the manager passes `commandId, action, params`.

I'm tightening the interface to non-null `commandId, commandType, payload`. At the call site I fall back to an empty `JSONObject` when params is null. `commandId` and `action` probably need to be non-null at that point for this to compile, so that still needs checking. I'm keeping the rule that a null result means an unknown command. For status I read `optBoolean("success", true)`, so results without the flag still count as success. Every implementation of the interface has to move to the new signature. Tests should cover these cases: an explicit false gives "error" with the data payload attached, a missing flag gives "success", a null result still gives the unknown-command error, and null params reach the handler as an empty object.